The main menu's background music players are never released. Toggling mute replaces the player without releasing the old one, and destroying the menu only stops the player. Every player the menu creates should be released once it is replaced or the menu goes away, so native media resources don't leak.

Right now startTheMusic simply assigns a new MediaPlayer.create result to mpBackGround, so a player left stopped by an earlier mute is dropped without a release. onDestroy calls stopTheMusic, and MainMenuTest pins the resulting player state as STOPPED, so nothing releases it. I'll release any existing mpBackGround before creating the new one in startTheMusic, and release it after stopTheMusic in onDestroy. Releasing inside stopTheMusic instead looks tempting, but mpBackGround would then hold a released player that later code might still touch. Keeping stop and release separate avoids that. The null check covers the first call from onCreate, where no player exists yet.

In MainMenuTest, the mute round trip should check that the original player is in ShadowMediaPlayer.State.END once sound is turned back on, before it confirms a new, playing player took its place. The destroy test's expected state changes from STOPPED to END.